The code that reloads items stored on the shulker pickaxe is harder to read than it should be. The list lookup for "ShulkerItems" uses a bare number for the tag type. Its comment also describes the behaviour wrongly: it says non-compound entries are skipped one by one. The loading logic should stay exactly as it is, but read clearly and be described accurately, so future edits don't rest on a wrong idea of it.

When the pickaxe's tag has "ShulkerItems", the handler calls func_150295_c with type 10 to get the list. It then reads each entry's "Slot" byte masked with & 255, and places a new ItemStack into shulkerInv when the slot is below func_70302_i_(). The 10 is the compound tag id, but nothing in the line says so. The comment claims entries of other types are ignored, yet an NBT list holds a single element type. If the stored list is not a list of compounds, the lookup hands back an empty list, so no items load at all. I'll use the named Forge constant Constants.NBT.TAG_COMPOUND, import Constants, and rewrite the comment to say exactly that.

While I'm here, I'll also fold the temporary ItemStack into the func_70299_a call. None of this changes behaviour. The slot mask and bounds check stay as they are, and so does the overall control flow. The code that writes "ShulkerItems" probably uses the same literal type id and deserves the same look. A test should store a few compounds at different slots and confirm they reload in place. It should also check that an out-of-range slot is skipped and that a list of non-compound tags loads nothing.